The view binding for the successful-payment dialog reads most of its view IDs from com.baoviet.mybvlife.R. Only layout_btn comes from app.com.baoviet.R, so one layout's IDs are split across two resource classes. Every ID in a binding has to match the layout that was actually inflated. Mixing the two sources is fragile, and it invites lookups that fail on an ID that doesn't line up. All IDs in this binding should come from the single app resource class, consistent with the other bindings being cleaned up alongside it.

DialogThanhToanThanhCongBinding's bind walks a labelled missingId block, and each required child gets the same steps. The ID is assigned to id, the view is fetched with ViewBindings.findChildViewById, and the block breaks on null so id names the missing view. Six of the lookups use the fully qualified com.baoviet.mybvlife.R.id: cv_thong_tin, img_back_screen, tv_so_tien_thanh_toan, tv_tai_dieu_khoan, tv_thong_tin_otp and tv_uy_otp. layout_btn alone uses the unqualified R.id, which is probably the imported app.com.baoviet.R. A comment even warns that both classes must name the same layout ID, which is exactly the coupling I want gone.

The fix is to make every lookup use the plain R.id and delete that comment. Another option would be to qualify layout_btn the other way too. I'm not doing that, because the sibling bindings are being moved to the same single class. FragmentDialogOtpBinding drops its ViewIds and MyBvLifeViewIds imports. ActivityTaoYeuCauBinding, FragmentChooseTvvBinding, DialogOtpDangKyBinding and FragmentAddressDialogBinding all switch to R.id. Pointing this file at com.baoviet.mybvlife would leave it the odd one out. The lookup order, the null checks and the break behaviour stay as they are, so the ID reported for a missing view is still the first one that fails.

I still need to confirm that app.com.baoviet.R declares all seven of these IDs, that the import here resolves to it, and that the fields and the rest of bind stay as they are. A test should inflate the dialog layout and check that bind returns non-null views. It should also remove one child, for example tv_uy_otp, and assert that the exception message names that ID.